The register screen's binding class is typed against two types with unclear names, eb0 and jb5, taken from an unnamed package. It does not line up with the standard data binding API that its base class and mapBindings work with. The sibling binding classes need the same fix. The class should use the library's binding component type and the included-layouts type, so it compiles and reads clearly against the data binding framework.

ActRegisterBindingImpl keeps a static sIncludes typed as jb5. Its public and private constructors take an eb0 bindingComponent. Both pass straight into mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds) and the super constructor. Those calls expect the data binding framework's component type and its IncludedLayouts type, so the odd imported types are the mismatch. Adding adapters or casts would hide the problem without fixing it. I would rather swap the imports for androidx.databinding.DataBindingComponent and retype sIncludes as IncludedLayouts. IncludedLayouts is probably reachable as a nested type of ViewDataBinding through the class hierarchy, so it probably needs no import. Nothing else in the body needs to change: the slot count of 10, the slot order and the root LinearLayout all stay as they are.

The same retyping is going into the other binding implementations: the revice-info, setting and password-login screens, the rect-view cut layout, and the video and text result fragments. Some of those used BindingComponent and IncludedLayoutInfo rather than eb0 and jb5. The check is simple: the module compiles, and inflating the register layout still maps each view id to its field.